When a rider takes a new face photo from the profile screen and confirms it on the camera's dialog, the flow is tested only up to the camera closing. Nothing checks that the profile screen gets the photo back, or that Save then keeps it and tells the rider it was saved. That is the part the rider actually cares about.

The face-images test currently stops once the camera activity is finishing. By that point, the rider record's Photo equals BookingApplication.CustomerImage and the Yes button on the latest dialog has been clicked. Whether ChangeProfile receives that result and can save the photo is never exercised. I can't assume the camera was launched with startActivityForResult, so I check that the next started activity for result has a non-negative request code. A plain startActivity would fail that check and would mean the profile never hears back. Then I hand the camera's own result code to ChangeProfile through receiveResult, so the profile sees what the camera really returned, not a forced RESULT_OK.

After that I click the save_picture text using ProfileTest's click helper and wait for the "Your profile photo has been saved." dialog message. Saving is probably asynchronous, so waitFor is needed. I get the profile from screens.get(1), which assumes it was the second screen opened earlier in this test. ShadowActivity has to be imported for IntentForResult.